In the random-teleport code, the variables holding the chosen destination X and Z are named `deltaX` and `deltaZ`. They actually hold absolute world coordinates: the player's position plus the random offset. That name invites misreading, especially next to the distance calculation, which does compute a real difference from the player's old position. I want the naming to say what the values are, so the teleport search and the distance report are easy to follow and safe to edit later. Teleport behaviour, search order and the reported message must stay exactly the same.

The method picks a radius `r` from `min_distance + max_delta * sqrt(random)` and an angle `theta`. It then adds `r·cos(theta)` and `r·sin(theta)` to the player's X and Z and stores the results in `deltaX` and `deltaZ`. From there those two values, shifted by `x_adder` and `z_adder`, feed every `BlockPos` in the search: `check_below`, `check_above` and `check_non_air`. They also set the final `m_6021_` position and the horizontal distance sent back to the player. Nowhere are they used as offsets; they are absolute coordinates.

The problem is the name. "delta" suggests a displacement from the player. The distance line subtracts `playerOldX` and `playerOldZ` from `deltaX + x_adder`, which reads like subtracting something from an offset. Someone maintaining this could easily "fix" it by adding the player position again, or misjudge what `x_adder` shifts. I rename them to `destX` and `destZ`, which states their meaning. While touching the radius line I also drop the redundant parentheses around `max_delta`. That does not change evaluation order, since multiplication binds tighter than addition anyway.

I considered changing more, such as pulling the repeated `(int) (destX + x_adder)` casts into a single column variable. I decided against it here. Those sums are recomputed as `x_adder` changes inside the loop, so hoisting them means reasoning about where the adders update, and that is a behavioural risk in a change meant to be pure naming. The loop variable `deltaY` in the downward scan is also an absolute height rather than a difference. I leave it alone for now because it sits in a different loop. It probably deserves its own look.

Since these are locals, the rename stays inside this method. I still need to check that nothing else in the method already declares `destX` or `destZ`, which would cause a clash, and that every use is converted. That includes the two uses in the teleport call and the two in the distance formula, so no stray `deltaX` is left that would fail to compile. The `(int)` truncation, the `+ 0.5f` centring and the message text all stay as they are.

A test should confirm that nothing observable moves. With a seeded random source and a fixed player position, the teleport target and the "Teleported … blocks away." distance should match what the method produced before. The horizontal distance between the chosen column and the player's old X/Z should still be at least `min_distance` when `x_adder` and `z_adder` are zero, as the comment about `r` describes.